When a number format has no serial length configured (the length field is blank), a statically published form probably does not produce a record number for its serial-number field. We want such forms to still show a generated number, meaning the prefix, a four-digit segment and a run of digits in a read-only input. Blank lengths are likely common in real configuration.

The test data sets SERIALLENGTH to '3' on the number format with ID FTSN1. A form whose static record puts the FORM_SERIALNO field in EDITFIELD gets published to an FTS3_edit.jsp fragment. The test then reads the edit, check and read field lists from that fragment, and outPutSerialHtml renders the serial input. The number-generation path in StaticAssignValue, or in a helper it calls, probably parses SERIALLENGTH as an integer and pads to it. A blank value then likely fails to parse or yields no number at all. That code still needs a look. The fix should treat an empty length as "no padding" rather than inventing a default width, because the configuration gives no width to enforce.

The test should pin down the outcome, not the padding. After initStaticForm succeeds for FTS3, the serial HTML must match value="QJ", four digits, a dash, then one or more digits, and end with readonly>. I use \d+ instead of an exact count so that unpadded output passes. The test changes shared data, so a finally block restores SERIALLENGTH to '3' and the other tests are not affected. I publish with a fresh static ID, FTS3, so this test does not collide with the existing fixtures.